On the ticket comments screen, the no-connection dialog does nothing on either button. Choosing Exit leaves the user stuck on a screen that cannot load comments without a connection. Exit should close the screen, and OK should only dismiss the message.

TicketCommentsActivity implements the CustomAlertDialog callbacks. Its onPositiveClick finishes the activity only when the id is ERROR_GETTING_COMMENT_DIALOG_ID, which is the backend-error dialog. Its onNegativeClick is empty. The no-connection dialog reports TICKET_COMMENTS_REQUEST_ID, so neither of its buttons has any effect. The Exit button therefore breaks its label: the user taps it and stays on a screen that cannot fetch comments.

My fix is to have onNegativeClick call finish() only when the id is TICKET_COMMENTS_REQUEST_ID. I considered adding that id to the positive branch instead, but that would make OK close the screen too. OK should only dismiss the dialog, the way HomeScreen now keeps its info dialogs from finishing. I also need to update the Javadoc on onPositiveClick so it no longer says that neither button closes anything.

A test should show that the no-connection dialog's negative button finishes the activity and its OK does not. It should also show that the backend-error dialog's OK still finishes the activity.